Node-emitting composable bodies across the app materialize modifiers through several project-local ModifierMaterializer helpers, imported from different packages (ui, modifiers). They should all use the standard Compose materialize call on the composer. That gives one consistent entry point and lets the local wrappers be dropped.

In ContentLambda, the kind branch that emits a node takes the compound key hash and the current composition local map from the composer. It then calls ModifierMaterializer.materialize(composer, fill) before starting the reusable node. The same pattern repeats in the other list and screen lambdas. Some import the helper from ui, others from modifiers. These wrappers only forward to the Compose extension, so the duplication adds indirection and makes it unclear which variant is authoritative. Calling composer.materialize(fill) through the androidx.compose.ui.materialize import keeps the argument and the call's position unchanged. It fits the existing sequence of startReusableNode, create or reuse, the updaters, and end(true), whose pairing must stay intact.

I make the same swap in every file that uses the helpers. After that, the ModifierMaterializer objects probably become dead, and I still need to check for remaining callers before deleting them. The import must resolve to the extension on Composer, not a shadowing local symbol. A test should confirm that the materialized modifier and the node tree are unchanged for each kind.